After a tap whose finger drifts past the touch slop, the next ordinary tap on the same ad view is also reported as an invalid click. The slop state carries over between gestures. Each gesture should be judged on its own movement, so one drifting touch doesn't spoil later legitimate clicks.

TouchTracker resets stillInSlop on ACTION_DOWN, but it leaves lastX, lastY, totalDx and totalDy alone. The comment says the first move "after load" measures from 0,0. That means the first move of any later gesture measures from wherever the previous gesture ended, and the accumulated totals keep growing. Once one gesture has moved past slop, a small wiggle in the next tap can add enough distance to push it out of slop as well. The fix is to seed lastX and lastY from the down event and zero both totals on ACTION_DOWN, so every gesture starts fresh. I'll also reword the comment to say the first move measures from the gesture's down position. I'm not adding a reset at ACTION_UP, because a down always starts a gesture and resetting there covers cancelled gestures too.

The existing test in ClickHandlerTest should be extended. After the swipe that is intercepted as invalid, it sends a new down at 10, waits briefly, then a move to 11 and an up. It should assert three interceptions, with the third valid. It should also check that the third's ACTION_MOVE record was captured. That proves the move event was actually tracked for that gesture, not skipped.